The announcement-page test for unions only checks that saving closes the page. It never verifies that the union on the backend ends up with the edited text, or that surrounding whitespace is trimmed before saving. A regression in either would go unnoticed. The test's setup also repeats core initialisation by hand that other backend-backed tests share. The test should check the stored value and set up the way the sibling tests do.

Today `setUp` initialises `ContextHolder`, `AppUtils` and `CacheConfig` itself, building an HTTP cache directory under the app's cache dir. That duplicates startup wiring, and it will drift if the real initialisation changes. I want the test to rely on `StartApp` to do the core init, as the other `WithBackend` tests presumably can. I still need to confirm that `StartApp.initCore()` covers everything the three direct calls did, including the cache config, before I drop those imports.

The real gap is `savedAnnouncementClosesThePage`. It saves "  Raid at nine  " and only asserts `isFinishing`, so a page that finishes without persisting, or that persists the untrimmed text, still passes. I'll add a check that the "orgs" store holds an object for union "501" whose "welcome" field equals "Raid at nine". That pins down both that the value is persisted and that it is trimmed. I'll read it through `StartApp.stored`, the same helper the other tests are moving to, rather than reaching into `backend().store` directly. The case where an unknown union keeps the page open is unaffected. I'll update the class doc so it states that the saved text is trimmed.